The generated view-binding classes don't agree with each other. Some implement ViewBinding without importing it, and each reports a missing required view through its own helper. The preview layout binding should compile against androidx view binding and report missing views the same way the other bindings do.

PreviewLayoutBinding declares that it implements ViewBinding, but it does not import it from androidx.viewbinding. When a required view is missing, bind turns the stored id into its full resource name. It passes "Missing required view with ID: " plus that name to FailureReporter.report, then returns null. The sibling bindings each use their own helper for the same step: Failures.fail, Errors.fail, and ChildViews.find for lookups. The cause is drift, not one bug. The fix is to import ViewBinding and ViewBindings and send the message through ErrorReporter.report, which the other bindings are moving to. I keep the labelled-break structure and the message text as they are. I would rather not invent another per-file helper.

The return null after reporting stays. Whether that path is ever reached depends on whether ErrorReporter.report returns, and that still needs a look. So do the callers that might receive null, since the new bindings throw instead. A test should bind a root that lacks one required view and check that the message names the full resource. It should also check that a complete root yields a binding.